The result screen loads its AdMob native ad by reaching into SDK internals: classes and fields with unclear one- or two-letter names, hand-built builder objects, and a separate try/catch around each step. The code is very hard to read and will likely break on any SDK update. Loading the native ad should use only the documented public Google Mobile Ads API, and the behaviour should stay the same: video starts unmuted, the existing callback and listener are attached, the native ad options are applied, and a standard ad request is loaded.

When an AdMob native ad is needed, ResultBoosterActivity shows the shimmer layout and starts the shimmer. It then builds a VideoOptions by setting the builder field `a` to false and calling a two-argument constructor with null. It builds NativeAdOptions by assigning that VideoOptions to builder field `e` and calling `a()`. After a `y.a` null check on the context, it gets a client manager from `f92.j.b`, creates a `u9`, and builds an `m92` through `b92(...).a(this, false)`. The callback, listener and options are each wrapped in internal types (`v3`, `g82`, `e1`), and each is added inside its own try/catch that logs a RemoteException through `y.d`.

The AdLoader itself comes from `loaderBuilder.z1()`. If that throws, the code logs the error and sets `adLoader` to null. A later step is `adLoader.b.a(k82.a(adLoader.a, request))`, which would then fail with a NullPointerException, not a logged error. The request is put together from `jb2` and `kb2`. None of these names say what they do, and each depends on the exact internal layout of the SDK. This is the real problem: the code does not go through the SDK's public surface at all.

The public API already does each of these jobs. I'll set `setStartMuted(false)` on VideoOptions.Builder and call `build()`, pass the result to NativeAdOptions.Builder through `setVideoOptions`, and use `AdLoader.Builder(this, adUnitId)`. Then I chain `forUnifiedNativeAd` for NativeAdCallback, `withAdListener` for NativeAdListener and `withNativeAdOptions`, call `build()`, and call `loadAd` with `AdRequest.Builder().build()`. One option is to keep the per-step RemoteException handling and just wrap the internal calls in clearer helpers, but that still ties us to internals. The public builder methods don't declare RemoteException, so the try/catch blocks and the `android.os.RemoteException` import go away. The null-AdLoader path goes away with them, and so do the imports of `c.u.y` and the `e.h.b.b.e.a` classes.

The types have to line up. `forUnifiedNativeAd` needs NativeAdCallback to implement the public unified-native-ad-loaded listener, and `withAdListener` needs NativeAdListener to be a public AdListener. Both classes still need a look, and they probably have to be adjusted if they currently extend the internal types. The shimmer handling and the adsHandle wiring stay as they are.

The same cleanup is needed across the app, or the internal types keep leaking in elsewhere. AdManager's `admobInterstitial` becomes the public `com.google.android.gms.ads.InterstitialAd`, and `loadAdmobInterstitial` uses `AdRequest.Builder().build()`. SplashActivity replaces the internal initialisation with `MobileAds.initialize(this, appId)` and uses `setAdUnitId` and `setAdListener` instead of writing the delegate's field directly. The old code there threw IllegalStateException by hand when the ad unit ID was set twice. With `setAdUnitId`, that check is left to the SDK. MainActivity's banner uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the width in dp, and builds its request with the builder.

A test should check that the VideoOptions passed in has start-muted false, and that the NativeAdOptions carries those video options. It should also check that the loader is built with the `admob_native` unit ID, that NativeAdCallback and NativeAdListener are both registered, and that `loadAd` is called exactly once with a built AdRequest. It should confirm that the shimmer is visible and running before the load starts. Since the public API is used throughout, a compile check against the declared SDK version also catches any remaining use of internal classes.